Several public methods of Group3D use parameter and local variable names that mislead readers. updateAnimatedTextures takes parameters called "optimized" and "fake", though one is elapsed time handed to the texture's surface switching and the other is the cycle parity flag. setFlat calls its flag "useNormal", transformMesh calls its matrix "matr", and the loops use a mix of "clr", "mtr" and "hobj" for the material or object being visited. A javadoc @see also names a "boo" parameter. Please give these clear, consistent names that match what each value means, with no change in behaviour.

Today the Group3D setters all share one pattern: they walk the materials vector (or the objects vector), cast each element, and assign one field. What differs is the name of the loop variable. setColor, setLumiColor, setReflectivity, setTransparency and setWireframe call their Material3D "clr", which reads as a colour. setShowEdge uses "mtr", setFlat already uses "mat", and setTriangleTessellationListener uses "hobj" for an Object3D. None of this is a bug, but anyone reading several of these methods together has to keep re-checking what each short name refers to.

The worse cases are the parameters, since they appear in the public signatures and in generated docs. updateAnimatedTextures(float optimized, boolean fake) passes "optimized" straight into tex.switchToNextSurface, so it is a time or step amount and has nothing to do with optimisation. It compares "fake" with tex.cycleParity and then stores it there, so it is the parity for the current cycle. The comment inside even says "for a given 'fake' value", which restates the confusion. I'll call these timeElapsed and cycleParity, fix the @param line, and reword the comment to say parity. setFlat(boolean useNormal) sets mat.flat, so it becomes flat, and its @param line moves with it. transformMesh's "matr" becomes transform in both overloads and at both transformMesh calls on Object3D, one for regular objects and one for LOD objects. addMaterial and addObject drop the redundant "Object" suffix and become material and object. The @see on build() will name the boolean as buildNativeRenderingData, which fits the javadoc's own wording.

I'm sticking to renames and not reworking these loops, for example by merging the near-identical material setters into one helper. A shared helper would need some way to pass the field assignment, which makes simple code harder to follow and adds risk to a change that should stay purely cosmetic. The loop bounds are also a little inconsistent: some read materials.size on every pass, others cache it in s. I'm leaving those alone too, because changing them is a separate concern.

Parameter names are not part of the Java binary or source interface for callers, so no call site elsewhere needs to change. The one thing to check is shadowing. If Group3D or Group has a field called transform, flat, material or object, the new parameter would hide it inside that method. In these bodies every use is either the parameter or a qualified access like mat.flat, so nothing resolves differently. Still, I should confirm that transformMesh's longer overload doesn't secretly rely on a field named transform. "object" is not a Java keyword, so it is fine as an identifier.

Nothing else has to change with this. The javadoc @param and @see tags and the comment inside updateAnimatedTextures are the only text tied to the old names, and I'm updating them alongside. Any documentation outside this class that mentions "optimized" or "fake" for updateAnimatedTextures probably deserves a quick search.

Behaviour must stay exactly the same, so the existing build and tests are the main check. If there is no test around updateAnimatedTextures, one is worth adding, since it is the method whose meaning the rename is meant to make clear. It should pin down that a texture shared by two materials, or used as both texture and opamap, advances only once per call for a given parity value. It should also check that a later call with the opposite parity advances it again. Both conditions follow from the cycleParity comparison and assignment.